The link-extraction dialog checks for "douyin.com" with calls to StringsKt.k, a name that does not say what the check does. This makes the paste and submit rules hard to read and review. The checks should call the string helper by a name that says what it does, and behave as before.

Today the dialog calls StringsKt.k(text, "douyin.com", false) in two places. The paste handler only fills the link field when the clipboard text passes that check, and then puts the cursor at the end. The submit path warns with "请输入抖音视频链接" when the check fails. The name k tells a reader nothing. The same helper is moving to readable names elsewhere, for example contains in the upload and login handlers, startsWith and isBlank in other classes. So here I call StringsKt.contains with the same arguments and keep the ignoreCase flag as false.

Behaviour should stay exactly the same. The match stays case-sensitive, null clipboard text still becomes "", and the empty-input toast still comes first. The comment above the paste branch still names StringsKt.k and should probably be updated to match. A test should check that pasted text containing "douyin.com" is accepted with the cursor at its length, that other text is ignored, and that submitting a non-Douyin link shows the warning.